In the phone input API client, the methods that send the SMS and process the verification spell out the country parameter with its full package path. This makes the signatures noisy and inconsistent with how other types in the file are referenced. They should read cleanly through a normal import, with behaviour unchanged.

Today `PhoneInputApi.sendSms` and `processVerification` both declare `selectedCountry` with the full path `com.obtafen.mati_sdk.models.clean.Country`. Every other type they use is imported at the top, such as `PhoneUploadData`, `ApiResponse` and `VerificationType`. I don't see a clear reason for the inline path here. I'll import `Country` alongside the other models and shorten both parameter types. Nothing about the request bodies or the URLs changes. Before adding the import I'll check that nothing else in scope is named `Country`, because a clash there is probably the only thing that would justify keeping the full path.

This is a cleanup pass across utility code. The same pass swaps a literal API level for `Build.VERSION_CODES.M` and drops the inline `android.util.` prefix on `Patterns` in another file. Since the compiled signatures don't change, existing callers and tests need no edits. A successful build is enough to confirm it. If there are existing tests for the SMS and verification calls, they should keep passing unchanged.